The coordinate line on the self-inspection screen shows the values swapped. The number after "东经" (east longitude) is the latitude, and the number after "北纬" (north latitude) is the longitude. Each label should show its own value so that recorded positions read correctly.

In ZiJianZiChaActivity, jingWeiText is filled in two places. The first is initView, using the cached location in AppInfo. The second is the startLocation callback, which writes the text again once a fix arrives. Both build the string as "东经" plus AppInfo.getInstance().getLat(), then "北纬" plus getLng(). The labels are right but the getters are attached to the wrong ones. The fix is to use getLng() after "东经" and getLat() after "北纬", in both places, since either can be the one the user ends up seeing.

I'm leaving the labels alone and changing only which getter each one reads, so the displayed text format stays the same. The same string is repeated in ChenJian, ShaChong, CanJuXiaoDu, ShiPinTianJiaJi, XianChangXunCha, ShiCaiLaiYuan and JinHuoChaYan, and those need the same correction. Moving this into a shared helper would stop the copies drifting apart, but a minimal swap keeps the change easy to review. I should still check whether getLat/getLng in AppInfo are themselves assigned correctly, because if they are, these display strings are the only fault. A test should set known, clearly different lat/lng values and assert that the text shows the longitude after "东经" and the latitude after "北纬".